Several SOAP service classes each build unqualified request children by hand, repeating the same steps: empty namespace, name, type, value, then add to the request. Two classes even keep their own private copies of a helper for this, and they disagree on the type parameter. I want one shared way to add such a child in every service, so the request shape and the handling of null values stay consistent.

In MobileShoppingService there are two places, for the shopping token request and the cancel token request, where a SoapProperty is created with an empty namespace, a fixed name, the request class as its type and the request object as its value, and then added to the SoapElement. MobileReceiptService and RegistrationService each have a private static addProperty doing the same thing, and it puts SoapValue.NullSkip in place of a null value. NotificationService gets the same effect with an explicit null check around deviceToken. I'll put one helper on ServiceManager, which all these classes extend, and delete the private copies. The two copies take the type as Class in one and Object in the other, and NotificationService passes SoapProperty.STRING_CLASS, so I still need to check which parameter type accepts every caller. Object is probably the safe choice.

In this file both values are built locally just before use, so they are never null and the skip-on-null path changes nothing here. The SoapProperty import then has no use left and can go. Any test should pin down that each request still carries the child under the same name with an empty namespace, and that a null deviceToken is still left out of the body.